The shared web test base can only send form-urlencoded posts, and it discards the response headers. That leaves the new tests for module import and export, dictionary transport and the generator unable to do two things: upload files the way the browser client does, and check download headers. Those tests also keep building the same ModuleEvent payload by hand for every area admin page. The browser helper should be able to post a signed JSON call together with files as multipart, and expose the response headers. There should also be a short way to open an area's admin page and run its events, so these end-to-end tests stay small and match real client behaviour.

Today the Browser inside WebTestBase has one private send(path, form) that opens an HttpURLConnection and sets the Referer. When form is non-null it writes the string as UTF-8 with the content type fixed to application/x-www-form-urlencoded. After the request it records status and contentType, reads Set-Cookie, and drops every other header. The signed JSON helpers all go through this path, so the only body the server ever receives is a urlencoded form.

The new module, dictionary transport and generator tests need to exercise import, which on the real page goes through WP.post with files attached. That arrives as multipart, with data and sign as form fields and the files under a field named "file". An import cannot be tested faithfully without producing that shape. Export responses are downloads, so the tests need at least the response headers, for example to look at the disposition, and right now those are thrown away.

I'll generalise send so it takes a byte array and a content type, and keep the old string signature as a thin wrapper that encodes to UTF-8 and passes the urlencoded type, so existing callers behave as before. On top of that, upload serialises the data with fastjson and signs a map holding only "data", which is what the existing call path signs. It then builds the multipart body by hand in a ByteArrayOutputStream: the data field (URL-encoded, as the client sends it), the sign field, one part per file with an application/octet-stream type and the map key as the filename, and the closing boundary. I prefer building the body myself over pulling in a multipart library, because the test base already works at the HttpURLConnection level and the format is small. The boundary carries System.nanoTime() so it is unlikely to collide with binary zip content. File bytes are written raw, not through a string, so zips survive intact. After every send I store con.getHeaderFields() in a public headers field.

There are some edge cases. The data field in the multipart body is URL-encoded while the signature is computed over the raw JSON. That only holds if the server decodes the field before verifying, which is what I expect WP.post relies on. I still need to confirm this against the import servlet's parsing. Files come from a Map, so their order depends on the map type the caller passes. That is fine for single-file imports. With no files, the body is just the two fields, which should still parse.

The event helpers remove repetition. areaEvent fills in _catalog_id cat_<area>, _module_id mod_<area>, _version_type "1" and _event_no, plus any name/value pairs, and calls /servlet/ModuleEvent. moduleEvent does the same for an arbitrary catalog, module and version type ("0" for the working copy, "1" for released), which the module tests need after publishing. areaPage fetches ModuleView for the area's admin module and returns the text. It has to be called once first, since the page load probably sets up session state the events rely on. The pairs are read two at a time, so callers must pass an even count.

The tests that use this should pin down several things. Opening the c7 page renders its tree and grid. Events run through areaEvent change the expected rows. An exported zip imported through upload restores identical rows. Headers are available on a download response.